The web-view back-navigation code compares the SDK version against the bare number 22 in several places. A reader has to know that 22 means Android 5.1 to follow the workaround. These checks should name the API level they mean, so the intent is clear and easy to maintain.

In UserInfoActivity, goBackInWebView takes the copyBackForwardList path when sdkVersion >= 22. The back-key handler calls webView.goBack() directly unless sdkVersion != 22 fails. In that case it walks the WebBackForwardList by hand. The literal 22 is API level 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, so I replace each literal with that constant. The sibling web activities also use raw numbers for API levels (21, 23, 22) and for a key code (84) in the same kind of code. I treat them the same way, so all of these back-handling paths read alike.

Behaviour must not change. Build.VERSION_CODES.LOLLIPOP_MR1 is a compile-time constant equal to 22, and each comparison keeps its operator, >= in one place and != in the other. I won't try to merge the two differing checks here, since that would change behaviour. I need to make sure android.os.Build is imported in every file I touch. A test is hardly needed beyond confirming that the build compiles and back navigation works the same on API 22 and on other levels.